The scaled-size calculation in FilterBarView's thumbnail scaling casts to int a value that is already an int. The cast adds noise and probably draws a redundant-cast warning. The code should read cleanly and compute exactly the same sizes.

When both sides of the bitmap are larger than edgeLength, the code computes longerEdge. It multiplies edgeLength by the larger side and then divides by the smaller side. It wraps that result in an (int) cast. Because edgeLength is stored in an int without any cast, the operands must already be ints. That makes the cast a no-op: it changes nothing and only makes readers wonder whether a floating-point step is involved. I'm dropping it and keeping the arithmetic exactly as it is, multiplying first and then using integer division. The comment's example, 150*600/400 = 225, still holds. Any truncation on non-exact ratios and any overflow risk for very large dimensions stay the same, since neither the operand types nor the order of operations changes.

The same kind of cleanup applies to ShadowBackgroundView. There, the padding values added to the float fields of drawRect are cast to float, and that happens implicitly anyway. Nothing else depends on these lines. A test should pin down that the scaled sizes are unchanged: a 600x400 bitmap at edge 150 still gives 225x150, and a portrait bitmap gives the swapped result.